The single-location job still uses the project's own task wrapper types to fetch locations. These include a cancellation source with a `token` field, a location task with `addSuccessListener` and `onFailure`, a shared `TaskRunner.EXECUTOR`, and an untyped success listener that forces casts to `Location`. The rest of the location code is moving to the standard Play services Tasks API. This job should do the same, so that every location fetch uses one well-known, typed API and the wrapper types can go away. The job's behaviour must not change: current-location first, then the last-location fallback, with failures reported as before.

Today `SingleLocationJob` holds a `CancellationSource` named `cancellationSignal` and passes `cancellationSignal.token` into `client.getCurrentLocation`. It gets back a `LocationTaskImpl`. It attaches a success listener on `TaskRunner.EXECUTOR` that casts the untyped result to `Location` before calling `onCurrentLocation`. Failures go through `task.onFailure` to `onCurrentLocationFailure`. The last-location fallback follows the same pattern. It casts `client` to `LocationClientImpl` to call `getLastLocation`, wraps the lambda in an explicit `(SuccessListener)` cast, and unpacks `result` into `lastLocation` by hand.

The problem is not a wrong result. The job depends on an in-house task layer with no type information, so its success listeners need casts. It also carries names like `onFailure` that differ from the Play services API used elsewhere. The related changes to `TSLocationManager`, `LocationRequestJob`, `TrackingService` and the geofencing proxy all move to `com.google.android.gms.tasks`. Leaving this job on the old types would keep `CancellationSource`, `LocationTaskImpl`, `SuccessListener` and `TaskRunner` alive just for it.

I'll switch `cancellationSignal` to a `CancellationTokenSource` and pass `getToken()`. Both fetch results become `Task<Location>`, so the lambdas receive a `Location` directly. The casts go away, including the cast of `client` to `LocationClientImpl`, since `client` is already declared as that type. Success listeners use `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. I'm picking the main-thread executor because that matches what `TSLocationManager` and `TrackingService` now use in place of `TaskRunner.EXECUTOR`, and the old executor is probably the main thread as well. That still needs confirming. `LocationRequestJob` keeps its own thread pool, and I'm not touching that here. Failure listeners become `addOnFailureListener` without an executor, which mirrors the old `onFailure` that also took none. I'm not changing the threading of failures on purpose.

This only works if `LocationClientImpl.getCurrentLocation` accepts a Play services `CancellationToken` and both fetch methods return `Task<Location>`. That belongs to other files and I need to check it. Wherever `cancellationSignal` is cancelled, probably from `onStopped`, the call has to match `CancellationTokenSource.cancel()`.

The edge cases stay the same. A successful fetch that returns a null location still goes to the fallback, as the comment says. A null from `getLastLocation` still logs the "getLastLocation null" warning. A `SecurityException` thrown synchronously is still caught around each fetch. The `completed` flag still drops later results, including the failure from `onStopped`.

Tests should pin down five things:
- A current-location success is passed to `onCurrentLocation` with the same `Location` instance.
- A null current location goes to the last-location fallback.
- Failures from either task reach `onCurrentLocationFailure` or `onLastLocationFailure`.
- A `SecurityException` on either fetch is caught and logged.
- Cancelling the token source cancels the pending current-location request.

Completed tasks from `Tasks.forResult` and `Tasks.forException` make these easy to drive. Main-thread delivery needs a looper-aware test setup.